When a merchant adds a coupon, the face value and minimum order amount they type are not always sent exactly as entered. Values like 0.1 can arrive with long trailing binary-fraction digits. The amounts should be sent exactly as typed, because they are money.

Right now the coupon price and, for couponType 2, the limit amount are built by parsing the text field into a double with Double.parseDouble and then wrapping that double in new BigDecimal. The double constructor keeps the exact binary value of the double, so an entry like "0.1" becomes 0.1000000000000000055511151231257827... rather than 0.1. That is where the precision error comes from. BigDecimal.valueOf(double) would hide most cases, but it still goes through a double. Passing the field's string straight to the BigDecimal(String) constructor keeps the entered scale and digits exactly. It is also simpler.

The edge cases stay close to today's. Empty or non-numeric text still throws NumberFormatException, just from BigDecimal instead of parseDouble. Odd inputs like "1e2" or a leading "." may parse a little differently, so the input validation earlier in this method probably needs a look. A test should check that "0.1" and "99.99" produce BigDecimals that equal the typed values exactly, including scale, and that the limit is only set when couponType is 2.